Two problems show up when sharing a news item from the webview. First, the launcher-icon stream opened to build the share drawable is never closed, so every share leaks a resource handle. Second, on Sina Weibo the image URL is set whenever a share title exists, even with no share image, so the link points at the bare base URL. Close the stream, and attach a Weibo image only when a real image path exists.

In onShare, the drawable comes from `new BitmapDrawable(activity.getResources().openRawResource(R.mipmap.ic_launcher))`. The InputStream is handed straight to the constructor and never closed, so each call leaves a stream open. I will keep the stream in a local variable, build the BitmapDrawable inside a try, and close it in a finally. A close failure can be ignored, since the bitmap has already been decoded by then. I could use try-with-resources instead, but that probably depends on the project's language level on Android, so an explicit finally is the safer fit. The drawable is still assigned before any use, so the platform branches keep working as before.

In the SinaWeibo branch, `params.setImageUrl(AppConfig.imageBaseUrl + activity.shareImageUrl)` is guarded only by shareTitle being non-null and non-empty. When shareImageUrl is null, the concatenation produces the base URL followed by "null". When it is empty, the result is just the base URL. I will extend the condition so shareImageUrl must also be non-null and non-empty, and update the comment to match. The text and share type stay as they are. Other branches may concatenate shareImageUrl the same way; that still needs a look. A test should check that a Weibo share with a title and a null or empty image leaves the image URL unset, and that a share with both set uses the joined URL.